The collage background panel loads background photos through image-loader callbacks typed with the cryptic classes c_2 and b_2. They use one-letter overrides j and a, and the resource arrives as an untyped Object that must be cast to Bitmap. Nobody can tell from the code what these callbacks mean. The callbacks should use the image library's own public, typed target and transition API, matching the rest of the editor, so the loading code is readable and type-checked.

Right now CollageBackgroundPanel loads a background bitmap in two places: in the item click handler for a recent photo, and in loadBackground(path). Each passes ImageLoader.loadBitmap an anonymous c_2 with an empty j(Drawable) and an a(Object data, b_2 info) that casts data to Bitmap. It then hands the bitmap to parentView.setBackgroundBitmap and reapplies the seek bar progress as the blur level. I don't know what c_2 and b_2 mean, and the Object cast is something the compiler can't check.

The library's own CustomTarget<Bitmap> and Transition<? super Bitmap> cover these callbacks. I'll switch both call sites to them, rename j to onLoadCleared and a to onResourceReady, and take a typed Bitmap directly so the cast goes away. The bodies stay the same, so blur carry-over and setBackgroundPath behave as before. I'll leave onLoadFailed unoverridden as it is today.

The imports change from z2.c_2 and a3.b_2 to the Glide classes. I considered wrapping the callback in a local interface, but ImageLoader.loadBitmap presumably needs to accept a CustomTarget now, since EditorMainFragment and FitView move to the same type. I still need to check that ImageLoader's signature matches.

For testing, selecting a recent background and calling loadBackground should both set the bitmap and keep the current blur level.